The feed detail screen builds its HTML wrapper with a stylesheet link whose server address is hard-coded. When the app points at a different backend, such as a test or staging server, the article body still pulls its CSS from that one fixed host. The styling can then fail to load or come from the wrong environment. The stylesheet location should follow whatever server the app is currently configured to use, so that rendered content matches the active backend.

In FeedDetailActivity, when a feed detail arrives, contentView.loadDataWithBaseURL is handed a full HTML page. The page's head holds a link tag for the mobilecontent.css stylesheet at a literal absolute URL, followed by meta tags and small openImg and openUrl functions that call window.androidapi. The base URL argument is null, so the CSS reference has to be absolute. The problem is that this host is baked into the string and ignores whichever server the app is configured for. I want to build the prefix from the app's configured API base instead. WeApplication.apiUrl() looks like the existing source for that base, so I'll import WeApplication and concatenate apiUrl() with "static/css/mobilecontent.css".

I'm avoiding passing the API base as the loadDataWithBaseURL base URL with a relative href. That would also change how any relative links and images inside the feed content resolve, which is a wider behaviour change than I want. The join assumes apiUrl() ends with a trailing slash. I still need to check that, because otherwise the path comes out malformed. The rest of the markup, the content insertion, and the text/html and utf-8 arguments stay as they are. A test should load a feed detail under a non-default configured base and assert that the generated HTML's stylesheet href begins with that base and ends in static/css/mobilecontent.css, with exactly one slash at the join.